The sign-in screens (login button, auth dialog, sign-in, code entry, e-mail confirmation, e-mail entry and username screens) take a project-specific composer object and reach into its fields and helper methods directly. They need to work with the standard `androidx.compose.runtime.Composer` instead, the one the other UI components are being moved to. Today the two halves do not fit together, so the screens cannot be called from code that holds a regular `Composer`. Rendering, skipping on unchanged arguments and node reuse must behave exactly as they do now.

Each screen in this class takes a `UiComposer` and talks to it in its own terms. It reads `compoundKeyHash` and `inserting` as fields. It calls `currentLocalMap()` and uses the typed comparisons `changedInt` for the logo id. It asks `shouldExecute` with the flag bits first and the "anything changed" boolean second. It closes groups with `endGroup(true)` or `endGroup(false)`. None of that matches the runtime `Composer` interface, which the neighbouring components and `UiUtils` are switching to now. As long as these screens keep the old type, they are the odd ones out in that move.

The fix is mostly a translation, but each mapping has to be exact:
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`.
- `inserting` becomes `getInserting()`.
- `changedInt(logoResId)` becomes the `changed` overload for int.

Java overload resolution picks the primitive `changed` from the argument type, so the int comparison keeps its meaning and does not fall back to boxing into the object overload. `shouldExecute` takes the boolean first and the int flags second. Because the two arguments have different types, a wrong order would not compile, which protects against a silent swap.

The part I need to be most careful with is the group endings. `endGroup(true)` is the closing call for a `startNode()`. `endGroup(false)` closes a `startReplaceGroup(...)`. In the standard API these are two distinct calls, `endNode()` and `endReplaceGroup()`. So at every site I check which call opened the group.

In `loginButton` and the five column screens, `startNode` closes at the end of the executed branch and becomes `endNode()`. In `usernameScreen` there are two conditional blocks, the username label and the optional e-mail field. Both branches of each block open a replace group, including the empty `else` branches with keys 1540704305 and 1543549361. All four of those closings become `endReplaceGroup()`. Pairing any of them wrongly would corrupt the slot table at runtime, and the compiler would not catch it.

I could keep `UiComposer` and add an adapter that wraps a `Composer`. That would leave two composer vocabularies in the codebase and an extra layer on every call, while the rest of the UI is moving to the plain interface anyway. Changing the parameter type and the calls directly keeps these screens consistent with `ComponentsKt` and `CommonComposables`. Each file needs its own import of `Composer`. Every caller that passes a composer into these functions, such as the dialog host calling `authScreen`, probably needs a look so that it hands over the runtime type.

The change-mask arithmetic stays the same: 147 against 146 in `loginButton`, and 3 against 2 elsewhere. The comments describing it stay accurate, except that the `loginButton` comment still calls the comparison the second argument of `shouldExecute`, when it is now the first. So do the restart groups, `skipToGroupEnd` in the else branches, and the remembered actions.

Tests should pin down four behaviours:
- Recomposing `loginButton` with the same text, logo id and click action skips the body.
- Changing any one of those three reruns it.
- The first composition creates the layout node, and later passes reuse it rather than creating another.
- `usernameScreen` recomposes cleanly when `isCodeRequired()` flips, which exercises both replace-group branches in each block without a group mismatch error.